Bubble charts ignore each entry's size. Every bubble comes out the same: when size normalisation is on, each bubble has a zero radius (unless the data set's maximum size is zero, in which case all are full size), and when it is off, every bubble has a zero radius. Highlighted bubbles behave the same way, and the value labels drawn over bubbles always read zero. Bubbles should be scaled by their entry's size, both when drawn and when highlighted, and labels should show that size, so the chart actually conveys its third dimension.

In BubbleChartRenderer, the shapeSize computation in drawData and again in the highlight path uses a literal 0.0F where the entry's size belongs. With normalizeSize on, that gives sqrt(0 / maxSize), which is zero, unless getMaxSize() is exactly zero, in which case it falls back to 1. With normalizeSize off, shapeSize is simply 0. So shapeHalf, which is referenceSize * shapeSize / 2, is zero for practically every bubble. The value label has the same flaw: formatter.getFormattedValue is passed 0.0F. The root cause is just that entry.getSize() is never read.

The fix is to substitute entry.getSize() in both shapeSize expressions and to pass ((BubbleEntry) entry).getSize() to the formatter. The entry in the value loop seems to have a more general type there, hence the cast. I'm keeping the existing structure: the maxSize == 0 guard, the square root that makes bubble area proportional to size, and the raw size when normalisation is off. I could pull the shared size calculation into a helper, but two identical one-line expressions don't really justify it, and the smaller edit is easier to check.

Edge cases: a maxSize of zero still yields 1 rather than dividing by zero. Negative sizes would make the square root NaN; that was not reachable before and is probably worth a look separately. Bounds checks now use a real shapeHalf, so large bubbles near the edges will be kept where before they were culled. A test should pin down that two entries with different sizes produce proportionally different radii under normalisation, that the raw size is used without it, that highlight radii match the drawn radii, and that labels show the size.